The web actions store and fetch the session user, the session object, the error list and the previous form bean under string keys such as "webAppUser", "TRY_SESSION_OBJ", "TRY_ERRORS" and "OLD_BEAN". Each action spells these keys out itself. The same is true of the guest name and the user-level strings. One typo in any of these places would quietly break the sharing between actions and JSPs. We want every action, including SubmitActivityAction, to take these names from one shared place so they stay the same everywhere.

Right now SubmitActivityAction looks up the WebAppUser in the session under the literal "webAppUser" and the TrySession under "TRY_SESSION_OBJ". It creates and stores either one if it is missing. At the end it puts the error list and the SubmitActivityBean on the request as "TRY_ERRORS" and "OLD_BEAN". The login, upload, remove and JSP-submit actions repeat the same strings. WebAppUser has its own copies of "Guest" and the level names. Nothing makes these copies agree.

I'll point this action at a shared constants class, TryConstants, and use TRY_SESSION_USR_OBJ, TRY_SESSION_OBJ, TRY_ERRORS and OLD_BEAN. The same swap goes into the sibling actions and WebAppUser. I could pull the get-or-create session block into a shared helper or base Action, since the code repeats it word for word. That is a bigger refactor, so I'll leave it for later. For now I only centralize the names.

The one real risk is the values. If TRY_SESSION_USR_OBJ no longer equals "webAppUser", every consumer still using the literal breaks, and any other code or JSP that reads these attributes directly probably still needs a look. The same holds for the other keys. The constants should keep the exact current strings, or every consumer has to move together. A test should check that each constant equals its old literal. It should also check that after the action runs, the session holds the user and TrySession under those keys, and the request holds the error list and the bean.